When creating an itinerary from the picked-spot dialog, a response with a non-200 status or an empty body leaves the dialog open. A failed request closes it. The dialog should close in these cases too, so the user isn't left on a stale dialog.

Inside the success callback, the code reads response.body() into itineraryCreateResponse and checks status == 200. When the status is not 200, it only calls showMessage with the server's message. When the body is null, reading status throws a NullPointerException, and the catch block only prints the stack trace. In both of those paths the dialog stays up. The existing comment says plainly that this differs from the failure path, which closes the dialog.

I'll add dismiss() after showMessage in the else branch and after printStackTrace in the catch. I'll also rewrite the comment so it says the dialog now closes, as on failure. Replacing the NPE catch with an explicit null check would be cleaner, but that is a bigger change. For now I only want matching behaviour.

A test should cover three cases: a non-200 response still shows its message and then closes the dialog; a null body closes the dialog without crashing; the 200 path is unchanged.